TariffRepository still talks to the backend through the in-house GraphQL wrapper: it holds a GraphQlClient, wraps each query in a GraphQlCall and hands that to ApolloCallExecutor.execute with the argument 3. Other repositories, such as PaymentRepository, and the dependency module are moving to the Apollo 3 ApolloClient. The new change-tariff screen needs this repository on that same client. Both tariff queries should run through ApolloClient so the app has a single GraphQL stack.

Right now both fetchBookableTariffs and fetchTariff do the same thing. Each builds a fresh GraphQlCall around the stored GraphQlClient and its query (BookableTariffsQuery or GetTariffQuery). Each passes that call with 3 to ApolloCallExecutor.execute, casts the result back to GraphQlCall and awaits it on the continuation. The comments already say the two methods follow one pattern and should change together.

Since PaymentRepository now holds an ApolloClient, I type the field and constructor as ApolloClient. Each method then becomes apolloClient.query(...).execute(continuation), and the GraphQlCall, GraphQlClient and ApolloCallExecutor imports go away. One alternative is to keep a thin wrapper or an executor step on top of ApolloClient. I'd rather not: mutations in PaymentRepository already call ApolloClient directly, and staying consistent matters more.

What the argument 3 to ApolloCallExecutor.execute did is unclear to me. Dropping it may change retry or fetch behaviour. That needs a look before I'm sure plain execute is equivalent.

The return type stays Object. Callers such as ChangeTariffViewModel cast the result to ApolloResponse of the query's Data and read data, with null checks. So every caller must stop expecting the old wrapper's result type, and the DI module has to pass ApolloClient into the constructor. A test should stub ApolloClient and check two things: that each method issues the right query, and that it returns the ApolloResponse unchanged, including when data is null.